Starting the first mover's clock in the game stage goes through a small private helper that is used in only two places: when pieces are first built and at the end of the method that brings the result texts to front. I want that helper folded back into both places so each reads on its own. When each clock starts must not change.

Right now buildPieces calls board.initPieces() and then startClockOfFirstMover(). The same helper is called again after toFrontResultTexts(), which is probably the restart or reset path. The helper only asks GameManager.getInstance().isWhiteMoveFirst() and calls whiteTimeCounter.count() when white moves first, otherwise blackTimeCounter.count(). That is only a few lines, so I will put the same conditional directly into both methods and delete the private method. I am not adding a new shared helper and not moving the decision into GameManager, because the goal is for each call site to show the logic directly.

Behaviour has to stay exactly the same. The condition and both branches must be copied without change, and the black counter must still start in the else branch. Since the method was private, no callers outside this class should break. It is still worth a quick search to confirm nothing else refers to it. A test should check that in both the initial build and the later path, the white counter starts when white moves first and the black counter starts when it does not.